Tapping the map should only answer for hospital markers. A tap on a shop marker, or on the marker placed by "mark hospital pos:…", should give no reply at all. Without this, the page may get replies it never asked for.

The existing test adds hospitals and taps them. It checks that the window shows and that tapping the window replies the id. It then checks hide, show and clear, and that the marked position becomes the map centre. Nothing yet covers what happens when the user taps a non-hospital marker. The tap handler probably treats every marker or info window the same way, so a shop marker or the follow marker could wrongly send an id or open a window. I still need to check how the listener tells marker kinds apart.

I'd rather filter inside the tap handling, so only hospital markers reply, than special-case each marker type as it is added. I'll extend the same test and rename it to mention the shop. It will add a shop "s1^丁店^4^30.31^120.18" and expect NONE when tapping its position. After "mark hospital", it will also expect NONE when tapping the marked point, and the centre check stays as it is.